The dialog fragments built on the generic base dialog classes cast mDataBind to their own binding type on almost every access, even though the field is already typed by the generic parameter. Strip those redundant casts so the code reads cleanly and is easier to maintain.

In FirstStartDialog, after building the spanned text for the agreement links, the code sets the movement method and the text on the content view through ((FirstStartDialogBinding) this.mDataBind). The class extends BaseDialogFragment<FirstStartDialogBinding>, so mDataBind is probably already typed as that binding and the cast does nothing. The same pattern runs through ChargebackDialog, CarDialog and GrabOrderDialog. GrabOrderDialog already mixes plain mDataBind.setPage calls with cast ones, which suggests plain access compiles. I'll still confirm in the base classes that mDataBind is declared with the generic type rather than as a raw ViewDataBinding.

The fix is to drop the casts and write mDataBind directly. The inner callbacks in CarDialog currently qualify the field as CarDialog.this.mDataBind. Since nothing in those anonymous classes shadows the field, the bare name should resolve to the outer one, though I should confirm that. Behaviour should not change, so a successful build is the main check. The agreement links in the first-start dialog should still open when tapped.